Unit settings are read through several stores that overlap. Some code calls SettingsStore.altitudeUnit2, some calls altitudeUnit(), and some calls getAltitudeUnit2() on other stores, so it is hard to tell which value is authoritative. I want every altitude, temperature and pressure unit lookup to read from one consistent key-value store, and the altitude option screens to keep picking feet or metres as they do today.

In the altitude click listener, each option list (first, x, bottomLimit, u) depends on whether SettingsStore.altitudeUnit2 equals 1. When it does, the listener uses the altitude, humidity and zone option sets. Otherwise it uses co2 and temp. The same unit is also read through SettingsStore.altitudeUnit() in the dashboard fragment and through getAltitudeUnit2() on AppKvStore and KvStore elsewhere. Several accessors for one setting are a likely source of drift. I am pointing every caller at DorveMexKvStore and reading its altitudeUnit property. Importing it under the alias SettingsStore keeps the call sites the same shape and the edit small, compared with renaming every reference. The comparison stays the same: 1 means feet, anything else means metres.

The wheel listener converts whenever the value is not 0, while these checks test for exactly 1. I am leaving that difference as it is. Other files need the same store under an import alias (SettingsStore, AppKvStore or KvStore), plus tempUnit in place of tempUnit2 and tempUnit(), baroUnit in place of pressureUnit(), and languageId in place of language(). A test should store 1 and then 0 as the altitude unit and check which option lists the listener picks and which unit suffix the provider returns.